Tests that run against the simulated app host leak LocalBroadcastManager receivers from one test into the next. Each test should begin with fresh broadcast state, as a newly started app process would, so that a test only sees its own receivers and broadcasts.

AppHost sets up a fresh simulated process for each test. It resets the media player info provider and the data source transform, and it registers bindable services such as AudioService and AudioCacheService. LocalBroadcastManager keeps a static singleton in mInstance, though, and that survives between tests in the same JVM. The new AudioCacheServiceTest registers a receiver for progress and AudioCache status broadcasts. Without a reset, the previous test's receivers are still attached to the old instance. They would get this test's broadcasts, and they also keep the old context alive.

I am clearing mInstance through ReflectionHelpers in the AppHost constructor. The next getInstance call then builds a new manager. This matches the comment that a new process gets a new manager. Unregistering receivers in each test's teardown would be easy to forget. The same reasoning led the test to null AudioCacheService.cacheMaps itself. A test should confirm that a receiver registered in one test never sees broadcasts sent in a later one.